The check for whether the user has no current group reports a stale answer. It reflects the group state at the moment the module first loaded, so after the user creates or joins a group it still says there is none. It should reflect the current group state each time it is asked.

Right now DranoRenModule caches a private Boolean, isCurrentGroupNull, computed from SLDataMgr.getInstance().curGroup == null. It is evaluated once, when the Kotlin object is first initialised, and isCurrentGroupNull() just returns that field. So if the module loads before a group exists, sending invites and getting a curGroup from SLDataMgr never flips the answer. Anything built on it, probably including AppDranoRenManager.doesTheUserHasNoCurrentGroup, keeps claiming the user has no group. I could refresh the cached value whenever the group changes, but that means hooking every path that sets or clears curGroup. Reading SLDataMgr on each call is cheap, so I'll drop the field and have isCurrentGroupNull() query curGroup directly.

The live map test should pin this down. After btn_send_invites and waiting for curGroup to become non-null, it should assert that AppDranoRenManager.doesTheUserHasNoCurrentGroup is false. Whether that property reads through this function, and whether it caches anything itself, still needs a look.